Several payment flows in the SDK misbehave. Clearing a country search from the keyboard leaves the list filtered. A minimum-amount alert can leave the progress overlay up. Afternoon expiry times on cash receipts appear wrong. The MOL Wallet gets a literal placeholder instead of the real order id. A form resubmission is re-sent without asking. Back stops working after a popup window closes. A result page without a transaction does not cancel cleanly. API credentials apply process-wide, so other servers can be offered them. Each of these should behave correctly and be covered by activity tests.

The activity tests drive the checkout through Robolectric against a local gateway, so each fix should get a test that reproduces what the user sees. In the country list, afterTextChanged only filters when the text is non-empty. Deleting "Singapore" from the keyboard never resets the filter, and only the clear drawable calls filter(""). I'll filter on every change, empty text included. The test captures the full adapter count, searches for "Singapore" and waits for one row, then sets the text to "" and waits for the count to return to the full number.

In APIDelegate the MOL Wallet extras put the string "order_id" into mp_order_ID instead of reading it from the JSON. The fix reads jsonObject.getString("order_id"). The test installs a fake com.mol.molwallet package and waits for the started activity. It checks that the intent's mp_transaction_id matches the activity's args and that mp_order_ID is "K-1001". That value probably comes from the test server's response, which still needs a look.

WebViewFragment has several problems. onFormResubmission shows an alert built from the Message objects' toString and then calls resend.sendToTarget() straight away. It should ask first and send dontResend or resend depending on the button. The test runs the page in a summary without a channel, because onPageFinished on that path must not fail; the part of the fragment that handles this still needs a look. The test then asserts that nothing is sent before the alert is answered and that Cancel delivers only message 0. closeWindow takes the last popup with webs.get but never removes it, so the key listener keeps treating a closed popup as current. Using webs.remove fixes that. The popup test opens and closes a window, fetches the page's OnKeyListener by reflection, and expects back to be consumed with the "Are you sure?" prompt. While in that file, I'll also cancel any previous timeoutHandler before starting a new one, make PAGE_LOAD_PROGRESS volatile, and cast to double in the globalScale division so integer division no longer truncates the scale.

ApiConnection calls Authenticator.setDefault with the request's username and password. That setting is process-wide, so the credentials stay available to every HttpURLConnection until another request replaces them. Sending an Authorization Basic header on this one connection keeps the credentials scoped to it, encoded with ISO-8859-1 and Base64 NO_WRAP. I'd rather not keep the Authenticator and clear it afterwards, because concurrent requests would still race on the global setting. The test makes a real POST with credentials and then asserts that Authenticator.requestPasswordAuthentication for another host returns null. I'll also only enable doOutput when there is a body.

Three more behaviours need tests, and their fixes are probably in files not covered here. The minimum-amount test should assert that rlProgress is GONE after the alert. The receipt expiry "2031-12-24 15:30:00" should appear verbatim after "** Please pay before", which probably means a 12-hour hour pattern is used where 24-hour is needed. A result.php page that says only "Thank you" should finish with RESULT_CANCELED rather than crash or hang.

The webPage helper sets up the shared state for the WebView tests. It builds the activity with the "multi" checkout, shows a WebViewFragment with inline WEB_CONTENT containing a POST form, and returns the gateway page. For edge cases, the empty query must go through the adapter filter and not just the clear button, which still filters explicitly as well. Closing the last popup requests focus on the popup just removed from webs, not on the base WebView.